The download helper passes a bare 0 as the SharedPreferences mode and compares the HTTP response code against a literal 200. Anyone reading it has to remember what those numbers mean. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In Downloader, the size-probing block opens the "PDF" preferences with getSharedPreferences("PDF", 0), and the download path then checks status == 200 before streaming into the BufferedOutputStream. Both values are correct. The only problem is that they are unexplained literals: 0 is the value of Context.MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK. I want the names at the call sites so the access mode and the success condition are obvious, and so nobody is tempted to "fix" 0 to something else.

Since the constants equal the literals, behaviour is identical. Preferences stay private, and only an exact 200 triggers the write. Other 2xx codes still fall through to the logging path, as they do now. I'm deliberately not widening that check, because that would be a behaviour change outside this cleanup. Context and HttpURLConnection are probably already imported, since both are used here, but I'll confirm. Existing download tests should pass unchanged. A test could assert that a 200 response writes the file and a non-200 one does not.